Invoking "set next statement" in the Natural debugger while no thread is active, or when the active thread has no top stack frame, throws a NullPointerException. The command should simply do nothing in that situation, as the existing comment already promises.

Right now the handler calls NatDebugThread.getActiveThread().getTopStackFrame(), casts the result to NatDebugStackFrame, and calls setInstructionPointer(lineNumber + 1) on it. The surrounding try only catches DebugException. The comment says the command does nothing if the active thread or its top frame can't be obtained. That covers exceptions, but not nulls. If getActiveThread() returns null, or getTopStackFrame() returns null, we get a NullPointerException that escapes the handler. Both cases are probably normal when the debugger is idle or a thread has no frames.

I'll keep the active thread in a local variable and fetch the top frame only when that thread is non-null. Then I'll set the instruction pointer only when the frame is non-null. This keeps the existing DebugException handling and makes the code match what the comment says. A test should check two things: that with no active thread, and with an active thread that returns a null top frame, the command completes without throwing. It should also check that setInstructionPointer is still called with lineNumber + 1 when a frame exists.